The hand-written Moshi adapters for card index responses, CardIndexDetailsResponseJsonAdapter among them, call opaque helpers like mm.n_2 and mm.q_2 with single-letter methods such as d(), u() and m(). Nobody can tell from these names what JSON gets written, and the code depends on helpers whose meaning is unclear. The adapters should be expressed in terms of Moshi's public API, so readers can verify the emitted object shape and key names, and so they keep working against the standard library. Serialized output must not change.

Right now the toJson path in CardIndexDetailsResponseJsonAdapter takes a writer typed as n_2. It calls writer.d() to open, writer.u(name) before each field, and writer.m() to close. The list adapter for bank and government is built from q_2.d(CardIndexItemResponse::class.java). Going by how they are used, d() and m() probably bracket an object, u() emits a key, and q_2.d builds a List<T> parameterized type. The names themselves are unclear, though. I want the adapter to state its intent directly through JsonWriter.beginObject, name and endObject, with Types.newParameterizedType(List::class.java, CardIndexItemResponse::class.java) for the list type. The override signature also has to take JsonWriter so it matches JsonAdapter.toJson.

I am deliberately keeping the scope narrow. Field order stays bank, currency, currency_sign, debt_sum, government, total_sum. The null check that throws "value_ was null! Wrap in .nullSafe()…" stays. Null fields still go through their nullable adapters and are not skipped, which matches the doc comment. The same mechanical rewrite applies to sibling adapters such as CardIndexItemResponseJsonAdapter, AddressesResponseJsonAdapter, CertificatesResponseJsonAdapter, EmployeeJsonAdapter and CryptoCoinsResponseJsonAdapter. The last one also uses om.b_2.l in fromJson, which maps to Util.unexpectedNull. I still need to search the project for any remaining mm./om. imports, and to confirm those helper classes can go once nothing references them.

For tests, I would round-trip a CardIndexDetailsResponse with every field populated and again with every field null. Each case should check that the output is an object containing all six keys in order, with explicit nulls written when serializeNulls is on. Parsing the output back through fromJson should reproduce an equal value. Nested lists of CardIndexItemResponse should serialize identically to the previous behaviour.